The login screen no longer builds. Other parts of the app have moved to new names: the home screen's login event, the stored membership flag in settings, and the way popup dialogs are shown. The login screen still uses the old ones. It needs to build again and behave as before: report which way the user logged in (phone, QQ or WeChat code), store their membership state, and show the agreement prompt when the terms box is unchecked.

Right now LoginActivity emits the login type through HomeActivity.loginTypeFlow: 0 for the phone login, 1 in the QQ callback after loginWithThirdParty with 2, and 2 in loginWithUmCode. saveUserInfo writes the membership flag through AppSettings' member property, and the agreement check calls showDialog on its dialog. The neighbouring code has already moved on. PayHelper now assigns isMember and memberLevel as properties. WallpaperHelper reads AppSettings.instance.isMember. SettingActivity shows its dialogs with showPopupWindow. So HomeActivity now probably exposes the login event as loginFlow. I'll update the call sites here rather than add aliases under the old names, because the other files have clearly dropped those names.

This is a rename only, so the values must not change. The emitted types stay 0, 1 and 2 on the same paths. The membership flag keeps the rule memberLevel != "1". The confirm listener still sets binding.ivAgree.isSelected. I still need to check that every collector in HomeActivity subscribes to loginFlow, or login events will go nowhere. I also need to check that the agreement dialog class really has showPopupWindow. A test should cover three things: each login path emits its type on loginFlow, saveUserInfo leaves isMember matching the stored level, and the agreement prompt appears and ticks the box on confirm.